When a big-picture notification style sets a large icon on API 23 and later, the icon conversion goes through an opaquely named method, `j`, on the icon object. Callers should be able to use a clearly named conversion method, so the code is readable and stays correct as the icon class evolves.

In the branch of BigPictureStyleCompat that passes the large icon to Api23Impl.setBigLargeIcon, the code converts `this.largeIcon` by calling a method named `j`. It passes the builder's context when builderProvider is a NotificationBuilderWrapper and null otherwise. It is unclear what `j` means from its name. The icon class probably exposes, or is being changed to expose, a descriptive `toIcon(Context)` that does the same conversion. I want this call site to use that name. The context argument stays exactly as it is, including the null fallback, so behaviour does not change. The branch that clears the bitmap through Api16Impl stays untouched.

Other callers of `j` on the icon type probably need the same rename. I still need to check that `toIcon` accepts a null context without failing, since this path can pass null. A test should pin down that a big-picture notification with a large icon still gets its big large icon set on API 23+, both with and without a wrapper context.